The SAM observer wrappers that implement FunctionAdapter alongside Observer, such as FeedbackNComplaintsMainControllerSamObserver, fail to build. They declare the wrapped function as an overriding property, and that does not match how FunctionAdapter exposes it. They need to compile again, and equality and hashing must still follow the wrapped function.

Right now FeedbackNComplaintsMainControllerSamObserver declares `override val functionDelegate: Function<*>` with a getter that returns `function`. FunctionAdapter is probably a Java interface that declares a `getFunctionDelegate()` method. Kotlin lets me read a Java getter as a synthetic property, but it does not let me override that method with a `val`, so the override fails to compile. The fix is to override the method itself: `override fun getFunctionDelegate(): Function<*> = function`. I'm not adding a separate field or renaming anything, because the interface contract is fixed.

For consistency I will also call `getFunctionDelegate()` explicitly in `equals` and `hashCode`, both on `this` and on `other`. The rule stays the same: two wrappers are equal only when the other object is an Observer and a FunctionAdapter with an equal delegate, and the hash is the delegate's hash. NavigateFragmentObserverAdapter and BookingServiceFragmentSamObserver have the same problem and need the same edit. A test should check that two wrappers around one lambda are equal and have equal hashes, and that wrappers around different lambdas are not equal.